In the expandable info listing, a row that gets reused for another item can show the wrong icon. A slow icon download for the row's former item can finish after the rebind and replace the new item's icon. Every bind also starts a new download, even when the row already shows that icon.

A second problem affects group headers. A row whose favourites star was hidden for an untyped entry can be reused for a typed entry, and that entry then appears without its star. Each row should show only its own icon and star.

Today `getChildView` starts a new `DownloadImageTask` on every bind. `onPostExecute` then calls `setImageBitmap` on the ImageView with no further check. ListViews recycle child rows, so a task started for one shop can finish after the same view has been bound to another shop, and it paints the stale bitmap over the row. The stream opened in `doInBackground` is never closed. `getGroupView` reuses any non-null `convertView` as is. A header that an untyped entry left with its `favoris` star hidden, and with adjusted margins, keeps that look when it is bound to a typed entry.

For the icons I'll keep the URL in the ImageView's tag, because that is the URL the view shows or is loading. If a bind carries the same URL, nothing happens, which also ends the repeat downloads. If the URL differs, I set the tag, clear the drawable so the old icon is not shown in the meantime, and start the task. The task records its URL in `doInBackground` and applies the bitmap in `onPostExecute` only when that URL still equals the view's tag. I'd rather do this than cancel the earlier task, because I don't keep a handle on earlier tasks and cancelling would not stop a blocking stream read anyway. I'll also close the input stream after decoding.

For headers, the other option is to reset the star's visibility and the margins on every bind. That means repeating whatever the untyped branch changes, and it is easy to get out of step with it. It is simpler to inflate a new row whenever the recycled one's star is not `VISIBLE`. Rows that still have their star are reused as before.

One edge case: a failed download still sets a null bitmap, and it only clears the icon if the tag still matches. The test should pin this down. Bind a row to one shop, then hold background tasks and rebind the same view to another shop. The drawable should then be null. Once the tasks are released, the new icon should appear. The other test draws a shop header into a row that an airline header had hidden the star on, and expects the star to be visible.